The menu panel code is hard to follow because many names describe the wrong thing. The two signed bytes read per menu level are called an anchor X and Y, but they are the left and right soft-key ids passed to the soft-key drawing. The scene's "selection" is really the menu row height. The viewport's "bottom", "right" and "flags" are its height, width and alignment. The full-screen text area is called a "cursor", and its "width" getters return heights. I want names that say what each value is, with no change in behaviour, so the layout and drawing code can be read and maintained safely.

Right now the panel stores two ints named anchorX and anchorY with matching getters and setters. Nothing in the panel uses them for position. The scene loader reads two signed bytes into them for each level, and the engine hands them straight to drawSoftKeys as its left and right arguments. So they are soft-key ids. The layout code has the same problem. It takes the row height from getSelection on the scene, and it treats viewport.getBottom and getRight as sizes. It subtracts cellHeight times rows from getBottom to find leftover space, centres with getBottom minus the total height, and halves getRight to centre horizontally. Those values are a height and a width, not edges. getFlags is tested against the 1 and 8 bits to pick the horizontal alignment.

The full-screen branch is the worst. owner.cursor is a scrolling text box. Its getMaxWidth and getTotalWidth feed boxHeight and boxTop, the vertical centring, and the scroll-arrow test against scrollOffset shifted right by 10. They are heights. owner.owner is the scene's string table, the thing that holds the font and draws strings. Item flags have the same problem. ready means the item is tied to an enabled slot, which decides whether the row is skipped. active means the text comes from the scene's labels and not from textBundle, and getChannel returns the text id used for either lookup. The int parameter on getItemCount, collectItems, getItems and getSelectedItems is a key-list index passed through to ChannelBuffers.

I am renaming, not adding wrapper methods or comments on the old names. The names are what mislead. A comment next to getAnchorX saying "really the left soft key" would still leave every caller reading anchorX. Each rename maps one-to-one onto the old member, so expressions keep the same shape: the same arithmetic, the same bit tests, the same clamping of the gap to 0..8. The panel's fields become leftSoftKey and rightSoftKey. The parameter becomes keyList. The owner calls become getRowHeight, strings, textBox, getMaxHeight and getTotalHeight. The viewport calls become getHeight, getWidth and getAlign. The item members become hasSlot, isLabel and getTextId.

This cannot be done in the panel alone. ScreenController needs its fields and accessors renamed: owner to strings, cursor to textBox, selection to rowHeight, and cellBounds probably to textBoxArea. Its loader should call the new soft-key setters. GameEngine has to follow: updateLabels, the sound, vibration and volume text builders, the soft-key draw call, and the action-7 label loop. Menu uses the same text box and string table. Placement, ScrollText, ChannelBuffers and StringTable need matching renames. I still need to check every caller of each one, including the getKeyCount and getKey pair that becomes a page count and page name on the string table. Any old name I miss fails to compile, which is the check I want.

A few spots need care so that the meaning does not shift. The per-level bytes must still be read with readByte and not readUnsignedByte, so soft keys keep their -128 to 127 range. The leftover-space calculation must use the viewport height, as the old getBottom value did. In the text box, the vertical centring must compare the total height against the max height, and the down-arrow condition must compare scrollOffset against the total height minus the max height, exactly as they did with the old width-named getters.

A test should pin down behaviour, not names. Load a scene whose level bytes include a negative value and check that the left and right soft keys come back signed and reach drawSoftKeys in that order. For a fixed viewport and row height, check that the gap, the centred baseY and the visible-row count match the current results. Check that a label item takes its text from the labels array, a non-label from textBundle, and that a slotted item whose slot is disabled takes no row. Check that the overflowing text box shows its up and down arrows at the same scroll offsets as now.